The two-decimal rounding helper on NumberFormatter is called `format2`, a name that says nothing about what sets it apart. The answer-sheet and result presenters should call it by the plain name `format`, with the same rounding of rates, marks and section scores as today.

Here, in `AnswerSheetPresenter`, the parsed result's `rightRate` and `userMark` go through `NumberFormatter.format2(value.toDouble(), "#.##")` and are turned back into floats. Each section's earned total gets the same treatment before the `SheetSection` is built. `FullMarksPresenter3`, `FullMarksPresenter6` and `QuestionPresenter4` repeat the same pattern. The numeric suffix suggests a second variant, but every caller passes an explicit pattern, so one well-named entry point is enough. Probably the formatter itself is renamed in the same pass. I still need to check whether an older `format` overload already exists there, so the calls don't bind to something unintended.

This is a pure rename. I keep the arguments, the "#.##" pattern and the `toFloat()` conversion as they are rather than moving the rounding into a new helper. That keeps behavior identical and the change easy to review. Every remaining `format2` caller in the project has to move too, or the build breaks. A test should pin that `format(3.5, "#.##")` and `format(0.0, "#.##")` parse back to the same floats as before, and that a value with more than two decimals is cut to at most two.